The route overlays example fakes its decoration builder today. It makes a single n_2 decoration up front, then wraps it in an anonymous bf whose a() always returns that same object and whose b(position) does nothing. Setting a position on the builder therefore has no effect, and the example does not show how a real decoration builder is used. The example should instead build the decoration from its V2 and V3 styles through a proper builder, with the position set on the builder. The decoration that goes into the route-label split should come from that builder.

Right now the example builds `both` directly as an n_2 with cf.POSITION_START baked into its constructor. It then hands that object out through an anonymous bf. That bf's a() returns `both`, and its b() ignores what it is given. The bf.c call in the try block relies on this stub, and the bi/h_2 label split takes `both` directly. So the example says "builder" but never shows a builder taking a position. Anyone copying it would learn that b() is meaningless.

n_2 now has a nested Builder that extends bf. It holds the V2 style (ol.aq) and the V3 style (oo.f_2), keeps the position set through b(), and builds a fresh n_2 in a(). I'll construct `new n_2.Builder(clientLabel, text)` and call b(cf.POSITION_START). Then I'll pass builder.a() into h_2 in place of the captured `both`.

I'd rather not keep a hand-written anonymous subclass that only sets a field. That would just copy Builder's logic into the example and could drift from it. One behavioural difference: each a() call now returns a new n_2, not one shared instance. Here it is called only once, for h_2, so that should be fine. The bf.c() call stays in the same try block, and it still needs a look whether its "V2 and V3 set" IllegalStateException still fires with the new builder. The end decoration passed to ev.q is still a direct n_2 with POSITION_END and a null V2 style, which is fine.

A test should pin down three things. The decoration from builder.a() should carry both styles and POSITION_START. The bf.c output should be reported as before. The bi.a labels for "Main St" and "A1" should still come out with one end decoration.